The book download in the web API needs two fixes. While a book is downloading, the engine has no way to learn how far along it is: asking for progress should return the percentage done, so a quarter through reports 25. Also, when other downloads finish before a book has been requested, such as the pet or storage files, the engine must not be told that a book has finished. Today the test only runs a book download first and alone, so neither problem can show up. The reworked test should prove both.

The test `downloadsGoThroughTheDownloadManagerAndComplete` starts the book download first. It answers `getGLString.12` with "Book One.bin", sends 33 and takes DownloadManager request 0. It checks the encoded URI, finishes downloads and expects `setGLString(11, 0)`, the cloud file's contents, and that sending 35 deletes the file. Only after that do the Gardon upload and the storage download run. In that order, any finished download that arrives while a book is expected really is the book, so a handler that treats every completion as the book's would still pass. No progress is ever asked for.

I want the book section to run last, after the pet and storage downloads have completed and `setGLString(21, 2)` has been seen. At that point I assert that `setGLString(11, 0)` has not been called yet. That pins down that finishing the pet's download is not taken for a book. The completion handler probably has to match the finished download id against the book request it started, rather than react to any completion. I still need to check how the id is stored and compared.

Because earlier downloads now go through the shadow DownloadManager first, the book request is no longer at index 0. In this sequence it is index 3. I'll read it there and keep the URI check unchanged. Before finishing it, I set the shadow request's total size to 400 and bytes so far to 100, then send 34. I expect the engine to get `setGLString(10, 25)`. The progress query probably reads these two columns for the book's download id and reports whole percent. I still need to decide on its behaviour when the total is not yet known, to avoid dividing by zero.

After the progress check, the rest keeps its old order: `finishDownloads` returns 1, `setGLString(11, 0)` arrives, the file holds "BOOK ONE\n", and 35 removes it. Those assertions together cover progress, matching the right download, and clean-up.